On the sent-broadcast details screen, loading another page of recipients replaces the list with only the new page. Earlier recipients disappear and the list jumps back to the top. Each page should add to the existing list, and the scroll position should stay where the user was reading.

In the 1037 response case, the handler assigns the incoming data straight to _broadcastFriends. It then builds a new BroadcastFriendsListAdapter and sets it on _friendsListView. The code that follows compares the page size against 20 to decide whether more rows exist, so this response really is one page of a paged list. Overwriting the field throws away every earlier page. Setting a fresh adapter also resets the list to the top.

The fix is to keep the list on the first response and call addAll for later pages. I also read getFirstVisiblePosition before swapping the adapter and restore it with setSelection afterwards. A gentler option is to keep one adapter and call notifyDataSetChanged. I'm not sure how this adapter holds its data, though, so recreating it and restoring the position is the lower-risk choice.

One thing still needs a look: if the field isn't cleared when the screen reloads or the first page is fetched again, rows could be duplicated. A test should load two pages and check that the list holds both in order, with the first visible row unchanged after the second page arrives.